When a timer task fires and another startWork call has already replaced the timer, the old task's cleanup cancels the new timer, so the newly scheduled work silently never runs. Restarting the timer must be reliable, and finished runs should clean up only their own timer.

Right now startWork calls stopWork, creates a new Timer and schedules a task whose run method, after calling the listener, calls stopWork itself. stopWork cancels and nulls whatever the field timer currently points at. If startWork runs again while an earlier task is finishing, the earlier task's stopWork reaches the field and cancels the fresh timer instead of its own. Neither method is synchronized either, so the field is read and written from the timer thread and the caller's thread without any ordering.

I'll have the task hold its own timer in a final local and cancel only that. It clears the field only when the field still refers to that same timer, and it does this under the instance lock. Making startWork and stopWork synchronized too keeps the check and the swap atomic.

The listener calls stay outside the lock, so a slow onWork won't block callers. A test should restart work just as the previous task completes and check that the second listener still fires.